The SAP text-input search options page depends on Eclipse's internal registry class for its configuration element, and this ties the SAP test editor to a non-API package. The search framework now describes search option pages through a public contract. The SAP text-input handler needs to follow that contract and accept the public configuration-element interface. It should also keep its present behaviour, where every checkbox writes straight into the comparator's parameters.

Right now SapTextInputSearchHandler.drawOptions takes an org.eclipse.core.internal.registry.ConfigurationElement. That is an internal Eclipse class, not the public registry API. The handler extends BasicSapSearchHandler and overrides drawOptions with @Override, so the parent class probably changes its signature to IConfigurationElement in the same move. I need to check that, or the override fails to compile. I switch the import and the parameter type to org.eclipse.core.runtime.IConfigurationElement. I don't keep any internal type, because callers should only hand over the public interface. I also make the class implement the framework's ISearchOptionsProvider. That interface apparently requires an updateOptions(Composite, IConfigurationElement, SearchPageLayout) method, and I'll confirm its exact shape in the framework.

For updateOptions I add an empty method with a short comment. This page has nothing to refresh: the checkboxes write their state into the comparator's parameters, and the page and the search share one set of flags, so the options already show the current parameters when they are drawn. Putting re-sync logic there would only duplicate state. Other SAP search handlers that extend BasicSapSearchHandler probably need the same signature change, and I'll look for them. A test should check that drawOptions works with a plain IConfigurationElement. It should also check that calling updateOptions leaves the checkbox states and the comparator parameters as they were.